When a wall category that matches the requested tag comes back from the posts response with no posts list, the wall ends up handed a null list. This probably crashes or breaks the screen. The wall should show that category as empty and keep working.

In WallViewModel, the loop over getPostsRsp.getData().getCategories() finds the category whose tag matches (case-insensitively). It casts that category's getAllPost() to ArrayList<WallObjectInterface> and passes it straight into a new WallResponseObject. It then marks isRefresh and pushes the object through mCurrentName.setValue. If getAllPost() returns null, which probably happens when the server omits or nulls the field, a null list reaches observers. Anything that iterates it or asks its size will fail. The stray bare call to getAllPost() just above does nothing useful.

I want the smallest fix at the point of construction. I'll read the list into a local once and substitute a new empty ArrayList when it is null. Patching every observer would scatter the check, and changing the model class would reach beyond this path. Whether other places that build WallResponseObject need the same guard still needs a look. A test should feed a matching category with a null post list and assert that the emitted WallResponseObject carries an empty, non-null list with isRefresh true. A non-null list should pass through unchanged.